Two IndexMapper instances with the same key value are not treated as equal and hash differently, because identity depends on the key property object rather than on the key it holds. As a result, lookups in sets and maps miss. Equality should follow the key value alone.

Right now hashCode and equals in IndexMapper call Objects.hashCode and Objects.equals directly on keyProperty. keyProperty is probably a JavaFX-style property, and such properties probably don't override equals or hashCode. If so, two mappers wrapping the same key compare by reference and almost never match. That conflicts with the javadoc's intent that identity rests on the key. The fix is to compare and hash keyProperty.get() in both methods, so that equals and hashCode stay consistent. I'm also tightening the javadoc wording to say "the key". Stored values stay excluded, as before.

There are edge cases. A null key is handled by Objects. If keyProperty itself could be null, get() would throw, so I need to check how it is initialized. A mutable key also means the hash changes if the key is set after the mapper has gone into a hashed collection. I should check the callers for that. A test should assert that two mappers with equal keys but different values are equal and have equal hashes, and that different keys are not equal.